The site adapters still use the old HTTP wrapper types, HttpResponse2 and HttpRequest3, in the hook signatures they override from NovelSite and when they build requests. The rest of the code is moving to request and response types that belong to the site layer. The Xiaoshuokan adapter has to follow, along with its sibling adapters, so that it still overrides the base-class hooks and still compiles.

Its behaviour must not change. The search post, title lookup, search-result parsing, chapter content, novel list and chapter list should all work exactly as they do now.

In this class, XiaoshuokanSite, the hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList each take an HttpResponse2 parameter. The search method builds an HttpRequest3 with its RequestBuilder, giving the URL and a "key" form parameter. It then passes that request to execute and stores the result in an HttpResponse2. Each body reads only body() and url() from the response, either to hand to HtmlParser or through the Document it is given.

The need comes from the base class. NovelSite and execute probably now expect the new SiteRequest and SiteResponse types. Every @Override here would then stop matching and fail to compile until its signature is updated. Sibling adapters such as XbiqugeSite, WxguanSite and QiuxiaoshuoSite are being converted in the same way, so this one has to move too.

I am doing a straight rename of the types: SiteResponse for every response parameter and local, and SiteRequest.RequestBuilder for the builder. The other option would be to keep the old types here and convert between them. That would leave two request and response models side by side, and a bridge class just for one adapter. The code relies only on url(), addFormParam(new FormParam(...)) and build() on the builder, and on body() and url() on the response. I still need to confirm that SiteRequest.RequestBuilder offers addFormParam with the same meaning, since the search is a form post. If the builder sent the keyword as a query string instead, the search would quietly return nothing. FormParam itself probably stays as it is, but that needs a look.

I need to check for other places that still name the old types, such as imports or helper methods in this file. The method bodies stay as they are, including the null return when the title element is missing and the handling of the search table rows. There are no new edge cases, because only the types change. A test should check that a search sends the "key" form field to search.php and parses rows into results. It should also check that parseContent sets the unexpected flag when div.bookcontent is missing, and that chapter and novel lists come out the same as before, using stored HTML wrapped in a SiteResponse.